This file's imports for the API error type, the mutable boolean state and the location-update callback point at names in the `unnamed` package that probably don't match the project's real types. The file should compile against the real error-info and callback types and the state type used elsewhere.

Today the file imports `ApiError2`, `MutableState` and `UpdateLocationCallback` directly from `unnamed`, and the body is written against those names. Sibling view models and repositories are being moved to the same real types in the same way. So I want `ApiError2` to mean `ProcessErrorInfo` from the v2 error callbacks package, `UpdateLocationCallback` to mean `Callbacks.ApiSuccessCallback`, and `MutableState` to mean `unnamed.StateFlowBool`.

I'll use import aliases rather than renaming every usage. That leaves the body, including `postState` and `kf6` calls, untouched and keeps this file consistent with the others. The remaining `unnamed` imports stay as they are for now. Some things still need a look: whether `ApiSuccessCallback`'s methods match how the body implements `UpdateLocationCallback`, and whether `StateFlowBool` supports every operation used on `MutableState`. A test should at least confirm that the file compiles and that error and success paths still reach the same callbacks.